The main window gives no way to reach the security-environment tools. From the menu bar a user can run checks, authenticate and send files, handle receipts and set options. They cannot generate their security environment, import or view certificates, change their password, or copy the environment elsewhere, so these steps have to be done outside the application. Add a "Sicurezza" menu to the main window, placed between "Ricevute" and "Opzioni", that opens each of these five operations. Users can then prepare and maintain their environment from the same place where they authenticate and send files.

Today `getBarraMenu` builds the bar from a fixed sequence of lazily created menus: file, controls, authenticate, receipts, then options. Each item comes from the existing `voce` helper. `actionPerformed` dispatches by comparing the event source against the stored `MenuItem` fields, with an `else if` for each item or group of items. The security dialogs live in the `talvalix.V9TJS000.sicurezza` package, and nothing in this window imports or references them. That is the whole gap: the functionality exists, but the main frame gives no entry to it.

I follow the pattern the file already uses and add no new mechanism. There will be a new `ivjMenuSicurezza` field and five `MenuItem` fields. A `getMenuSicurezza` getter builds the menu once, on the null check, through `voce`, in the same way as `getMenuAutentica` and `getMenuOpzioni`. I add it in `getBarraMenu` right after `getMenuRicevute()` and before `getMenuOpzioni()`, so options stays last. I considered building the items inline inside `getBarraMenu` or using a separate listener per item. But identity dispatch in `actionPerformed` is what every other menu does, and mixing styles would make the handler harder to read.

Each action opens a class from the security package. Generating the environment only needs `new WizardGenerazioneChiavi(this).show()`, the same one-liner used for `SeqInvia`. The other four need setup first: `setTipoChiamata` and, for most, `inizializza`. So I put each in a small private method (`importaCertificati`, `visualizzaCertificati`, `cambiaPassword`, `copiaAmbiente`) next to `autenticaPiuFile`, which already does this kind of sequence. I pass an empty string to `setTipoChiamata`. This probably marks the call as coming from the main menu rather than from inside another flow, but I still need to check how each class reads that value.

The call order needs care. For the certificate import and the environment copy I set the call type before `inizializza`. `SeqCambiaPassword` gets `inizializza` first and then `setTipoChiamata`. `VisualizzaCertifUtente` gets no `inizializza` call at all. Before settling this I need to look at each class and confirm the sequence it expects. If `inizializza` reads the call type, the order changes what the dialog shows. I also need to confirm that each of these classes accepts this frame as its owner in its constructor.

Errors inside `getBarraMenu` already go to `handleException` through the surrounding try/catch, so a failure while building the new menu is reported the same way as for the others. The wildcard import of the security package sits next to the one for `controllo`. I should check that it brings in no class name that clashes with one from `controllo` or the `ricevute` imports. If it does, the unqualified names in this file would stop compiling.

The existing UI test only checks that at least one menu exists and that the first is "File". That would still pass whether or not the new menu is present. I want the test to pin down the whole bar: exactly six menus, labelled in order "File", "Controlli", "Autentica e invia", "Ricevute", "Sicurezza", "Opzioni", and each with at least one item. This catches a missing or misplaced menu and an empty menu left behind by a getter that never adds its items. Opening each dialog from a test is heavier and depends on the security package's state, so I leave the dispatch to manual checking for now.